The response of the "set licence agreement status" call (terms-and-conditions acceptance) uses a type name that does not match its request type and reads like a status lookup. Make it clearly the response to the set request, and use that one type everywhere it flows: the Retrofit API, the terminal client, the request loader, `Resource` and the terms view model.

Today `TermsAndConditionsViewModel.acceptTermsAndConditions` runs the use case with a `DisposableObserver<LicenseAgreementStatusResponse>`. Its start callback posts `Resource.loading()` and `onNext` posts `Resource.success(...)` with the emitted value. That type runs through the whole chain. `SelfScanningApi.getLicenseAgreementStatus` is a POST that carries a `SetLicenseAgreementStatusRequest` body. `TerminalApi.fetchPayment` and `SelfScanningClient` sit above it, then `ObservableRequestHandler.createObservable`, then `Resource.success`. The request is named as a "set" operation, but the response is not, so the pairing is unclear.

Adding a wrapper or mapping layer would mean extra conversion code for no gain. I would rather rename to `SetLicenseAgreementStatusResponseDO` and change every generic parameter, import and signature in one pass. The Retrofit interface, `TerminalApi`, the client, `ObservableRequestHandler`, `Resource` and this view model all have to agree, or it won't compile. Other callers of `fetchPayment` or `Resource.success` still need a look. While I'm in `TerminalApi`'s imports, `fetchReceipt` takes `ScalePriceResult`, which looks like the wrong type next to the onboarding response. It probably should take `OnboardingEmployeeCardRequest`, and that needs checking against its callers. A test should pin down what the view model posts: loading first, then success carrying the emitted response, and error when the call fails.